The EasyAdd tests are brittle. Their setup resets singletons by reflection and clears EditHelper by hand, duplicating a reset that already exists for other tests. That copy misses state, so a stale month grid can leak between tests. The editing test also picks an occurrence from an event that has no sync id yet, which its occurrences need. The wheel-time test presses OK before the dialog's posted work has run. The tests should start from a clean state and behave like the app does.

Right now setUp in EasyAddTest uses reflection to null DBHandler.db and AndroidCal.instance, then calls EditHelper.clear(). A shared Fresh.reset() already does the same thing and also resets Main.date, so the copy here is duplication that can drift from it. The real gap is EasyAdd's month grid key. That key goes with gridViews, so a test that runs after another one can find EasyAdd.monthView still holding an old value. I'll add EasyAdd.monthView = -1 to Fresh.reset() and have this test call Fresh.reset() in place of its own loop. After that the reflection import is no longer needed.

In editFirst, the event is created through AndroidCal and then its first instance for the day is looked up straight away. An event that was only just written probably has no sync id in memory yet, and the occurrences need one before they can be edited. Calling cal.loadCalendar() first reads everything back the way a restart would. That is closer to how InstanceView.goToEdit actually receives an occurrence than patching the id in by hand, and it doesn't reach into internals.

In the wheel-picker test, clicking the dialog's positive button probably posts its work to the main looper, for example dismissing the dialog and writing the chosen time back. Without running the looper, addOK reads the old time. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() between the two clicks fixes that. Once these changes are in, the test should still check that exactly one instance comes out, titled "Wheel " plus the day's date string and 14:45, and the edit tests should pass regardless of which order the tests run in.